The file chooser's camera path uses bare numbers where Android defines named constants: an API level of 24 in the SDK check and a flag value of 1 on the capture intent. Readers need a comment to decode them. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

Today, FileChooserPermissionListener builds a camera capture intent. When Build.VERSION.SDK_INT is below 24 it passes a plain file Uri through Uri.fromFile. Otherwise it takes a FileProvider content Uri for cameraFile and calls addFlags(1). The comment above the branch has to explain that 24 is the cutoff and 1 is FLAG_GRANT_READ_URI_PERMISSION. I want to replace the literals with Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. N is API 24 and the flag's value is 1, so the comparison stays a strict less-than against the same number and the granted flag is the same. Nothing changes at runtime.

I keep the existing comment, since it still explains why the two branches differ. ChromeClient has the same habit: SDK checks against 23, setVisibility(0/8), and a Toast duration of 0. Those should become VERSION_CODES.M, View.VISIBLE/GONE and Toast.LENGTH_SHORT in the same pass, which needs an import of android.view.View there. The Intent import in this file probably exists already because the intent is built here, but I still need to check. No new test is needed. An existing check that the intent extras and flags match on both sides of API 24 would confirm the behaviour is unchanged.